The "no data" server state code 2003 is written as a bare number in many list presenters across the construction, handover and prehandover modules. Each presenter uses it to show an empty list instead of an error. That meaning should be defined in one shared place, so the presenters cannot drift apart if the code ever changes.

Right now the error handler in this SubjectListPresenter pulls the RequestStatus out of an ErrorCodeException. It compares getStateCode() against the literal 2003. On a match it calls showEmptySubjectListUi(), and for any other code it calls showInfo(stateMsg). Other presenters do the same thing with the same literal. Some test with == and some with !=, for example the work-tray multi-list presenter that treats 2003 like running out of pages. The comments only explain what the number means. A typo or a change on the server side would go unnoticed.

ServerResultErrorCodePreHandler in the shared mvp model package is the natural home for a named constant, STATE_CODE_NO_DATA. It probably already deals with server result codes, so I would rather put the constant there than in BasePresenter or a new class. Each presenter needs the import and a swap of the literal. The constant must stay an int equal to 2003, and the sense of each comparison must not change. A test should confirm that code 2003 still leads to the empty UI, and that any other code still shows the server message.